Selecting a user indicator in the indicator help list does not bring up its own help. Registering a user indicator also writes the same map entry twice, and the map that supplies help keys never gets it. Each user indicator should have a help key, so its help can be found.

When a user indicator is added or loaded, the code puts its id into owner.indicatorIdsByNumber twice in a row. The second put is a no-op duplicate, and it looks like it was meant to fill a different map. HelpSelectionListener is about to look up the help key through indicatorNamesByClass. That map is meant to hold the help key of each indicator class. So the second write should go to indicatorNamesByClass, keyed and valued by userIndicator.id, in both the add path and the load loop. Without it, the lookup returns null and the default help message is shown.

ModelPanel's removal of a user indicator also repeats indicatorIdsByNumber.remove. That second call has to become indicatorNamesByClass.remove, or stale help keys outlive the indicator. A test should add a user indicator and check that indicatorNamesByClass maps its id to itself. It should then remove the indicator and check that the entry is gone.